The refresh listeners for the open and closed project lists call their fragment "home" and their callback argument "refreshView". Neither is a home screen or a view, so the code misleads readers. The names should say what each thing actually is, with behaviour unchanged.

OpenProjectHeaderRefreshListener keeps an OpenProjectListFragment in a field called home and takes it through a constructor parameter called homeFragment. In onProgress it takes a RequestHandle parameter called refreshView. When home.loading is false, it sets page to 1, calls loadProjects(false) and calls listView.resetToLoading(). The names were probably copied over from HomeRefreshListener. They suggest the wrong fragment, and they suggest a view where the argument is really a request handle. I'll rename the field to fragment, the constructor parameter to listFragment and the callback argument to source. The loading guard, the page reset and the calls stay exactly as they are.

The Closed header listener and both footer listeners (the ResultListener ones that call loadNextPage) have the same naming, so I'll rename them the same way to keep the set consistent. HomeRefreshListener's onProgress argument also becomes source. The field is package-private, so I still need to check whether anything else in the package reads home on these listeners. Since this is a pure rename, the existing refresh behaviour is what a test should pin down: no reload while loading, and page reset to 1 when not loading.